When a song download breaks off partway, for example because the connection resets, the partial file stays at the song's path on the device. The next time the user taps that song, the app takes the file as already downloaded and plays the truncated song instead of fetching it again. A failed download should leave nothing behind, so that the next tap downloads and plays the whole song. This matters because a single network hiccup currently leaves a broken song in place for good, with nothing the user can do to fix it.

The download code in FileUtils writes the response body into `outputFile` as it arrives. When the stream throws an IOException, the catch block prints the stack trace and returns false, and the file it was writing stays behind. The song editor and song picker decide between playing a song and downloading it by checking whether the file at `FileUtils.getSongPath(id, 1)` exists. That is probably how a half-written file ends up treated as a complete song. A failed download therefore becomes permanent.

The smallest fix is to delete `this.outputFile` in that IOException branch before returning false. I could instead download into a temporary file and rename it only once it completes. That would also stop a reader from seeing a half-written file while the download is still running. But it changes how the path is chosen and used across the download helper. Removing the part on failure is enough to make the next tap refetch, and it leaves the success path as it is. The other early-return branch just above is not this failure, so I leave it alone.

The harder part is the test, because I need a download that really breaks after the app has started writing. I want a small server on a loopback socket with port 0, serving a single connection. It reads the request and answers 200 with a `Content-Length` of 100000. It then sends only 3000 bytes of body. Next it waits until the target file exists, giving up after 10 seconds so the test cannot hang. Finally it closes with `setSoLinger(true, 0)`, so the client gets a reset rather than a clean end of stream. Waiting for the file to exist matters. If the server reset before the app had opened the output file, the test would pass without ever exercising the cleanup.

In GreetingActivityTest's song flow, I point `ApiUrls.demoBaseUrl` at this server for the first tap on the second song (song 202). I then restore it to `backend.url()` and let pending requests finish with `TestSupport.finishRequests()`. At that point I assert that the song file does not exist. A second tap should then fetch from the normal backend and play the song. Besides waiting for the file and the player, I compare the downloaded bytes with `song202.wav` from the seed data. That proves the second fetch wrote the whole song and did not append to or keep any leftover. The rest of the flow, confirming the pick and returning the position, stays as it is.

One edge case remains. The restored base URL must be in place before the second tap, and the first request has to be fully finished before the existence check. Otherwise the assertion races the background download. The server thread closes both sockets through try-with-resources, so an early failure does not leak the port.